Payment tasks read card and check details through explicit downcasts to CardInfoVO and CheckInfoVO on each list element. The casts add noise and hide the element type. Reading these entries should be plain, typed access with the same behaviour as today.

In PaymentNewCardNumberTask, the code puts "cardName" and "cardNumber" into reqParameters. It reads element 0 and element 1 of enterNewPaymentVO.getCardInfo() and casts each to CardInfoVO before calling getVal(). PaymentSaveCheckTask does the same with getCheckInfo(). It reads index 2 for the account and index 0 for the name, each cast to CheckInfoVO. The casts are there because getCardInfo() and getCheckInfo() probably return raw or untyped lists. Once those accessors return lists typed as CardInfoVO and CheckInfoVO, the casts become redundant.

I plan to drop the casts at both call sites and keep the indices and the order of reads exactly as they are. The alternative is to leave the casts beside generic lists. That still compiles, but it is noise and would hide a type mismatch. This only works if EnterNewPaymentVO's accessors really are generic, so that needs a look. Any other callers that cast these elements should get the same cleanup.

A list shorter than two entries still fails on get(1), as it does today. A test should confirm that "cardName" and "cardNumber" get the values at positions 0 and 1. It should also confirm that respVO gets the account from index 2 and the name from index 0.